When the SDK starts up, the optional add-on modules (the portal home screen, the SalesIQ integration and the home-with-chat variant) never get initialized, even when they are on the classpath, so their features silently stay inactive. Separately, a user who is still marked as signed in when no client ID or IAM client ID is configured should have their portal data cleared, but this cleanup does not reliably happen. Both should work as intended.

The startup code loads each optional module by class name and calls its static `init` via reflection, passing the context. But it looks the method up with `getDeclaredMethod("init")` and no parameter types, which only matches a no-argument `init`. The modules' `init` presumably takes a `Context`, so the lookup throws `NoSuchMethodException`. The empty catch blocks swallow it, so nothing fails loudly and the modules are simply never initialized. The fix is to name the parameter type, `Context.class`, in each lookup so it matches the method that `invoke(null, context)` already means to call. I still need to check each module's real signature. If one declares `init` with a narrower type such as an application subclass, or inherits it rather than declaring it, this lookup would still miss it.

In the sign-in check, the test for both `clientId` and `iamClientId` being empty while `prefUtil.isUserSignedIn()` is true sits inside an enclosing block. That block probably only runs when an IAM client is set up, so the two conditions likely never hold together and `clearDeskPortalData()` is never reached. I'll move the check out so it runs after that block on every call and still returns true. Tests should confirm that each module's `init` is called with the context when the module is present. They should also confirm that a signed-in state with no client IDs gets cleared and returns true.